The profile edit screen's presenter no longer builds against the shared pieces it depends on. Its model now exposes its data through getter functions rather than properties. The base presenter's subscription helpers use new callback names, and completables report completion rather than success. The date extensions and the system config's deletion flag have a new shape, and the date picker's day argument was renamed. The presenter should compile again and behave exactly as before: the form fills, birth date picking is capped, email validation works, save and delete finish correctly, and deletion is hidden when disabled.

The presenter reads everything through its model as if the model had properties: customerInfo, systemConfig, form, customer and maxBirthWorkerDate. The shared contracts now declare these as functions. BuyFixedPriceTicketContract's Model, for example, turns its vals into get functions, and TicketControlsPresenter switches to getCachedCustomer() and getSystemConfig(). This presenter's model has probably been reshaped the same way, so every read becomes a call. That covers getCustomerInfo(), getSystemConfig(), getForm(), getCustomer() and getMaxBirthWorkerDate(), and getMaxAppBirthDate includes the last one. The chains themselves stay as they are: the same maps, zips, the coerceAtMost cap and the observeOn(mainScheduler).

The second cause is BasePresenter. Its addSubscription overloads now name their callbacks onSuccess, onComplete, onNext and onError instead of successAction and friends. The Maybe overload already uses onComplete for the empty case. onSaveSelected ends in flatMapCompletable, so it is a Completable, and passing onSuccess there no longer matches anything. LikeUsPresenter moves its completable subscriptions to onComplete, so the Completable overload probably takes that name as well. I switch the save and the delete-profile subscriptions to onComplete. For the delete chain, I still need to confirm the upstream of withProgress is a Completable; the naming in LikeUsPresenter suggests it. The Single and Maybe subscriptions keep onSuccess and onError.

onView now takes V.(V) -> Unit, so the view is both receiver and argument. That means calls like onView { disableBirthdayChange() } and onView { exitScreenWithSuccess() } resolve against the receiver, while other presenters that write it.showRateUsScreen() still work. I keep the receiver style here rather than rewriting to it., because it reads better and the new signature supports both. The T : Any bound on the helpers doesn't affect me, since none of these streams carry nullable values.

A few smaller shape changes come along. The date extension functions getJavaMonthOfYear and getMillis are now the properties javaMonthOfYear and millis, so the imports and the call sites in onBirthDateSelected change. The value passed as month is still the Java-style month from the app-zoned date. maxDate is still the epoch millis of the max app birth date, and the KDoc there already says the picker gets millis. The view's showDatePicker names its day parameter dayOfMonth now, so the named argument follows. The system config's isAccountDeletionEnabled is a function now, so the hide-delete check calls it. customerInfo.isBirthdayChangeEnabled stays a property access. The other presenter keeps such flags as fields too (data.isEnabled in TicketControlsPresenter), so I leave it unless the compiler says otherwise.

I'm deliberately not adding adapters or extension properties that would let the old property-style reads compile. That would hide the new contract and leave two ways to read the same data. A straight rename at each call site keeps behaviour identical and matches what the sibling presenters do.

Tests for this presenter should stub the new getters on the mocked model. They should check that exitScreenWithSuccess fires when the save completable completes, and that finishScreenWithLogoutRequest(LogoutRequest.UserInitiated) fires when deletion completes. They should check that the date picker receives year, Java month, dayOfMonth and the max date as millis. A picked date later than the max birth date should be capped. When isAccountDeletionEnabled() returns false, hideDeleteProfileButton should be called. If either customer info or system config fails, nothing should be filled.